The click listener that many adapters and activities share is called RowClickListener2. That name says nothing about its purpose, and it suggests a numbered variant of some other class. Give the shared listener a name that says it is shared, and update every call site to match, so readers stop guessing.

In ParticipantAdapter, onBindViewHolder attaches a new RowClickListener2(this, participant) to ivPdf on each bind. The same class from app.transactionrequest.ui is also built with many owner/argument pairs: adapter plus view holder in ClientListAdapter, VendorListAdapter and ContactListAdapter; adapter plus model in ProjectUserAdapter and NorveVexAdapter; activity plus binding in AddTaskActivity and ReassignTaskActivity. It is one dispatcher used across the app, so the "2" suffix and the "row" wording both mislead. I am renaming it to SharedClickListener and not splitting it per caller. Splitting would be a larger behavioural change, and a pure rename keeps every constructor argument and the per-bind wiring as they are.

In this file only the import and the constructor call change. The class declaration itself has to be renamed too, and so do any other users of the old name, including Kotlin callers like ReassignTaskActivity. The main check is that the build compiles with no leftover reference to RowClickListener2. A quick manual check should confirm that tapping the PDF icon behaves as it did before.